The add-identity screen calls a user API method name that the user API is moving away from as its endpoint methods get consistent names. This screen needs to follow that naming so the project still builds and submitting an identity keeps working as before.

Right now AddIdentityFragment maps the selected option to an identityType string, such as "3". It serialises an IdentityParams with that type, organizationEdt, postEdt, "1" and tribalUserId to JSON. It sends this through ApiLocator.getUserApi().addIdentity with setFlowableSilentWithLifecycle, and on success it closes the host activity. Other callers are moving to descriptive user API names, for example getUserBrief, getUserMerit and getUserRealName. So addIdentity is probably no longer declared, and this call site would stop compiling. I still need to confirm that in the interface.

The fix is to call getUserIdentity with exactly the same payload, lifecycle binding and BaseResultCallback<String>. The name reads like a getter even though this submits data. I'll keep the interface's name rather than add an alias, and I'll check that it points at the same endpoint and returns the same type. I'll also search for any other remaining addIdentity callers. A test should confirm that the same JSON body is sent and that success still closes the activity.